The view-order repository currently returns Result-wrapped, already-decoded values: an order entity and a string. We want it to hand back the raw envelope response instead, so callers do the decoding and error handling, in line with how other repositories are being simplified.

Today ViewOrderRepository declares fetchOrder returning Result<SETOrderEntity?> and checkOperationPossibility returning Result<String?>. That means every implementation has to unpack the envelope, decode it into a SETOrderEntity from the businessmodel package or a string, and fold failures into a Result. Success-with-null then sits awkwardly beside failure. I am changing both to return EnvelopeResponseDto directly. This drops the businessmodel import and moves decoding up to the callers. The devices repository elsewhere is being flattened the same way, returning plain values instead of result wrappers. I prefer this to keeping Result with a different payload, because it removes the double wrapping rather than reshaping it.

Failures will now surface as thrown exceptions, probably from the network layer. The implementation and every caller of these two methods need updating to decode the envelope and catch errors themselves, and test fakes as well. The KDoc comments about null on success no longer match the signatures and still need a look. Tests should pin down that the caller decodes a null order and a null check result correctly, and that a failing request propagates as an exception.